The login, registration and forgot-password screens each write the length rules straight into their checks: 11 digits for a phone number, 6 characters for a captcha, and 6 to 12 characters for a password. These numbers are repeated across several fragments and presenters. Changing a rule means hunting down every copy, and a missed copy lets the screens disagree. The limits should each be defined once and shared by every check.

In ForgetPwdPresenter, the submit validation rejects a captcha whose blank-stripped length is below 6. It also rejects a password shorter than 6 or longer than 12, before going on to the numeric-only check. The Register and Login presenters repeat the same 6 and 12 for passwords, and Register repeats the 6 for captchas. The fragments use 11, 6 and 6 to decide whether the commit button is enabled. Nothing ties these copies together, so the button logic and the presenter toasts can drift apart.

I'll put the limits in the existing constant holder, Define: CAPTCHA_SIZE, PASSWORD_MIN_SIZE, PASSWORD_MAX_SIZE and PHONE_NUM_MIN_SIZE. Then every site references those names. I prefer this to an extra validator helper because the comparisons differ by site. The fragments require a captcha of exactly the size, while the presenter only checks that it is not shorter. Keeping the operators exactly as they are means behaviour stays the same. The presenter still measures pwd.length() without stripping blanks, and the fragments still strip them. A test should pin the boundaries: a captcha of 5 fails and 6 passes; a password of 5 and 13 fails, while 6 and 12 pass.